Two test classes each reach into the SDK by reflection to play back the Facebook SDK's login answer to the waiting listener. SettingTest does it in its own private helper, and GameFeaturesTest repeats the same steps inline. The duplication is fragile: if the field names inside the SDK change, both copies break. Every test built on the shared host should be able to feed the Facebook answer, with any payload, the same way.

Today SettingTest has a private facebookAnswers(userId) that uses reflection to read the facebookLogin field from AccountManager.getInstance(). It then reads that object's listener field and calls onResult("facebook", …) on it as a LoginCallback, passing a JSON string built around the userId. GameFeaturesTest repeats the same reflection inline for the share flow, but it passes an empty string. The payloads differ, so a helper that only takes a userId cannot serve the share test. I'm moving the helper into SdkHost as a protected method that takes the raw payload string. That also means SdkHost needs the LoginCallback import, and it probably already has Field and AccountManager in scope, which I should confirm.

In SettingTest, the switch-account test then passes the full email/userID JSON. The inline block in GameFeaturesTest becomes facebookAnswers(""). The now-unused imports of AccountManager, LoginCallback and Field come out of both test classes. While I'm in SettingTest, I'm also pulling the repeated phone-bind opening steps into openPhoneBind(). No behaviour changes: the existing Facebook switch-account and share tests should still pass unchanged, and those are what confirm the move.